FilterActivity has accumulated clutter that makes it harder to read and maintain. Several places store a value in a throwaway local variable only to assign or return it on the next line. The save routine also contains a call that renames a file onto itself and so has no effect. The same tidy-up is happening across the other activities in the app. What is wanted is cleaner code with identical behaviour: the same image path handling, the same capture and save order before sharing, and the same cropping result. Future readers should not have to puzzle over statements that do nothing.

In FilterActivity, the intent's "imagePath" extra goes into a local st that is then copied into imagePath. The share path captures main_frm into imagenew and then assigns that to Glob.finalBitmap. getbitmap puts the cropped result in addBitmap and returns it, and CropBitmapTransparency does the same with bitmap. None of these locals is read anywhere else, so each one can collapse into a direct assignment or return. In the save routine, file.renameTo(file) renames the new File onto its own path before anything is written. It has no useful effect, and its boolean result is ignored, so it can simply go.

I keep the change purely mechanical on purpose. The comments around the share flow stress ordering: capture first, write the file and set Glob.shareuri, then start the share screen, and finish last. Inlining the capture keeps Glob.finalBitmap assigned before saveImagenew is called with it, so that order holds. I am not touching the null-bitmap case the comments describe. CropBitmapTransparency still returns null when every pixel is transparent. The inclusive +1 width and height arithmetic stays exactly as it is. Whatever saveImagenew does with a null bitmap is unchanged. Dropping renameTo should not change what gets written, because the output stream is probably opened on the same file afterward, but I'll confirm no code relies on the file existing early.

The other activities get the same kind of cleanup in parallel: unused imports, dead DisplayMetrics lookups, a multiplier of 1, and a redundant cast. Nothing in this file's public surface changes, so nothing else should need adjusting. Because behaviour should be identical, the right test is a regression check. Filtering an image and sharing it should still produce a JPEG under the edit folder, with Glob.shareuri pointing at it. A missing or undecodable path should still leave display_image empty. A fully transparent capture should still yield null rather than crash inside createBitmap.